The static flag `Session.connected` holds no connection state. It is set only when the user's birthday falls within the current day, and it adds a birthday bit to the status we send. Its name misleads anyone reading login or status code. Rename it so it says what it really tracks.

Today `Session.connected` is cleared at login next to `reconnecting`. DbRelay sets it to true only when the current time falls after this year's birthday and before one day later, then calls `TocClient.instance.resendState()`. In TocClient's status building, the flag together with `AppSettings.flagValues[41]` ORs 0x80000 into the status bits. Nothing shown ties it to the socket or to login success, so the name is simply wrong and could lead someone to read it as a connection check.

I'll rename it to `birthdayToday` and not add a separate connection flag, because the behaviour is fine and only the meaning needs fixing. The same three places have to change together: the declaration and its reset in Session, the setter in DbRelay, and the reader in TocClient. I still need to search the rest of the project for other uses of the old name, since anything I miss will fail to compile. Behaviour must not change. A test should check that the flag is false right after login starts, true once the birthday window matches, and that 0x80000 appears only when both the flag and flag 41 are set.